In QuestionTemplateActivity, the power-up click handling casts `powerUpEvent.powerUp` to `PowerUp.RightAnswer` and `PowerUp.Bomb`, even though the `when` branches have already checked the type. This adds noise and compiler warnings. Clean it up without changing behaviour.

In `handlePowerUpEvent`, the outer `if` checks that `powerUpEvent` is `PowerUpEvent.PowerUpClicked`, so Kotlin smart-casts it and `powerUpEvent.powerUp` is accessible. The `when` then checks `is PowerUp.RightAnswer` and `is PowerUp.Bomb`. Each branch still casts `powerUpEvent.powerUp` with `as` before calling `activity.useRightAnswer` or reading `.price`. Those casts are redundant only if `powerUp` is a stable value, such as a `val` with no custom getter, declared in the same module. That is what allows the compiler to smart-cast inside each branch. I should confirm this in the event class before relying on it.

The fix is to drop both `as` casts and let the smart cast carry the type. Adding a `val` binding would be an unnecessary alternative. The toast text and its `?: "free"` fallback for a null price stay the same. Nothing else in this function needs to change. A test should check that a RightAnswer click still reaches `useRightAnswer` and that a Bomb click shows its price, or "free" when the price is null.